The person-settings bean returned by /appserver/api/v1/setting/user does not exist, so the comparison helper in this file and the club detail's userSetting field cannot compile. We need a type for a person's card and privacy settings that Gson fills from that response and that can be passed around as Serializable.

This file already holds a comparison for settings. Its comment says it skips cardPortraitList and template1BgList and trims string fields so that null, empty and blank count as equal. The type it compares is not declared, so those names fix the property names I have to use. I will declare PersonUserSettingVo as a data class. Every parameter gets a default, which gives Gson a usable no-arg path. I mark it @Keep so shrinking does not rename the fields Gson reads by name. The server keys for the template-1 background are cardTemplate1BgList and cardTemplate1Bg, but the comparison uses template1BgList. So I keep the shorter property names and map them with @SerializedName rather than renaming them everywhere.

The class is Serializable because OrginzationDetailVo embeds it, and that class is Serializable too. The list element PortraiCardData is also being added, and it is Serializable. The int flags default to 0 and the strings to null. The comparison's trimming should treat a missing string and a blank one alike.

Tests should pin these points:
- JSON with cardTemplate1Bg and cardTemplate1BgList lands in template1Bg and template1BgList.
- Absent fields keep their defaults.
- Two settings that differ only in the skipped lists, or only in blank versus null strings, compare equal.
- A settings object with a cardPortraitList survives Java serialization.